The attribute parsing in the color, effect and form element readers is full of casts that do nothing. In the RGB color reader, the red, green and blue values read as thousandths are wrapped in a float cast even though the division by 1000.0f already yields a float. These casts clutter already long lines, hide the one cast that does matter, and raise redundant-cast warnings. The code should read cleanly without them, and every parsed value must stay exactly the same as it is today.

In the RGB color data reader, the red, green and blue attributes are each parsed in two places: once when matching by name, and once when matching by qualified name under cases 28, 29 and 30. Each attribute has two forms. If the value ends in '%', the text before it goes through XmlValueConverter.parseDouble and is cast to float. Otherwise it goes through XmlValueConverter.parseLong, is divided by 1000.0f, and the whole quotient is cast to float.

That second cast is a no-op. Dividing a long by a float literal promotes the long to float, so the quotient is already a float. Casting it to float again changes nothing. The first cast is different: parseDouble returns a double, and narrowing it to float is required for the assignment and for the conditional expression to have type float. I remove only the redundant cast on the thousandths branch and keep the cast on the percentage branch.

I also considered the heavier options the code hints at. I could pull the repeated parse-percentage-or-thousandths expression into a helper, or merge the two nearly identical switch blocks. Either would touch the control flow and raise questions about behaviour, and this job is only to clear out no-op casts across many readers in the same way. The same cleanup applies in HueSaturationEffect, OutlineSource and ReflectionEffect, where the float cast on a long divided by a float literal goes away. It also applies in DxfElement2, AdjElementData, Dr3dAttributes and the form element readers, where a long cast wraps the parseLong result before it is masked with 0xFFFFFFFFL. Those casts are redundant presumably because parseLong already returns a long, and removing them leaves the mask unchanged. The comments there describe the masking, for example "-1" becoming 4294967295, and that stays accurate. Other readers probably follow the same pattern and need the same look.

On edge cases, the result is identical bit for bit. Before, the conversion happened inside the division, and the outer cast acted on a value that was already a float. After, the same division runs with the same promotion. The expected precision loss when a very large long becomes a float is therefore unchanged. A value with a trailing '%' still takes the parseDouble path. An empty value still fails at charAt on length minus one, just as it does now. I am not touching that behaviour here.

A test should fix the parsed values for both forms and both lookup paths. Examples are "50000" giving 50.0f, "100000" giving 100.0f, a negative thousandths value, and "75%" giving 75.0f. It should check these for red, green and blue read by both plain and qualified names. For the masked readers, a test should confirm that "-1" still yields 4294967295 and "7" yields 7, so the cleanup provably leaves results unchanged.